Requesting the last known location from the geofence manager almost never returns a real location. The fused client's last-location task is read right away, before it has had time to finish, so the call throws, the error is logged, and subscribers get null. Callers should receive the actual last location once the lookup completes.

Right now requestLastLocation posts a runnable to the handler. That runnable calls getLastKnownLocation and pushes the result into locationSubject. Inside getLastKnownLocation, the code calls getResult on the Task from fusedLocationClient.getLastLocation immediately, without waiting. If the task is still running, getResult throws. The catch block then sets geofencesRegistered to false, reports the exception to CrashLogger and leaves location null. The subject emits null, and we also lose the registered state for no real reason. Blocking on the task inside the handler would stall its looper, so I want a callback instead. I'll attach an OnCompleteListener that runs on this.handler::post, so the emission stays on the same looper as before. On success it emits task.getResult(); on failure it emits null.

Emission moves out of requestLastLocation into a small emitLocation helper. Every path through getLastKnownLocation has to emit exactly once. The async path returns early after attaching the listener. The no-client path, the null-task path and the exception path all fall through to a single synchronous emit. Because of this, the return value of getLastKnownLocation no longer feeds requestLastLocation, and its other callers probably need a look. Tests should check that a delayed task eventually emits its location, that a failed task emits null, and that take(1) sees exactly one value.